This insets-listener class still implements a Play services task continuation, which pulls in the gms tasks package only to return an empty completed task. That continuation should be handled with the task type used elsewhere, so this class deals only with window insets.

Right now `then` switches on `type`, but case 14 and the default branch both return `Tasks.forResult(null)`. The `type` value therefore has no effect, and the method is just "succeed with null". Its only cost is tying this class to the `SuccessContinuation`, `Task` and `Tasks` imports. I am dropping that interface and the three imports, and leaving the `onApplyWindowInsets` side alone.

The behaviour still has to live somewhere. The other `KeySerializer` gains `f5.h_2` and a `c` method that mirrors it: the same case 14 and default branches, both returning `h.a_2.z(null)`. I keep the case 14 branch there rather than collapsing it, so the switch-on-type convention stays uniform.

Every place that hands `new KeySerializer(14)` from this class to a continuation chain still needs a look. Those callers must move to the other class and its task type, or they will stop compiling. A test should check that the continuation still produces a completed task with a null result, and that inset handling is unchanged.